While a video plays, the player treats the up-next item as if it were the item on screen. Saved progress, playback reports and the overlay's current-item details can all point at the next episode instead of the one being watched. As a result, resume positions and watched state can land on the wrong item, and the overlay can show the wrong title. Every part of the player that means "the current item" should use the details of the item actually playing. The up-next item should stay only where the next item is really wanted.

In the player composable, several effects and the overlay take the state holding the next item, `nextItemState`, where they clearly mean the item now playing. The effect keyed on `readItemId(itemIdState)` builds a `ta.h_2` from `viewModel`, `player` and `nextItemState`, and holds it in a local named `queueNextItem`. The reporting block reads `nextItemState.getValue()` through `m0.d_2.W` into `latestNextItem` and hands it to `ListOrPlayerEffect`. The item-level `PlayerDisposableEffect` gets `nextItemState` directly. `PlayerOverlayContent2` gets `nextItemState` in the argument slot its constructor calls `currentItem`, so the overlay's item-driven content is fed the up-next item.

The root cause is one wrong state passed in several places. Progress saving and the session and item reports all describe what the user is watching, so they need `itemDetailsState`, the details of the item behind `itemIdState`. Because the effect that saves progress is keyed on the current item id, feeding it the next item's details makes it describe the wrong item whenever an up-next item exists. When there is no next item, those effects probably see null and report nothing useful.

My fix is to swap in `itemDetailsState` at each of these call sites rather than add a new state or reshape the effects. The effects already take a state or a remembered value of the right type, so only the source changes. I also rename locals so the names match what they hold: `queueNextItem` becomes `saveProgress`, since the lambda is probably the progress saver and the old name hid that, and `latestNextItem` becomes `latestItem`. The `composer.g(...)` keys must change together with the constructor arguments. If I update a constructor but leave the key on `nextItemState`, the remembered lambda or effect could go stale while still capturing the right holder. So in the `queueInputsChanged`, `reportInputsChanged` and `itemReportInputsChanged` expressions, the item term moves to the details state.

Edge cases: `itemDetailsState` is probably null for a moment after a new item id arrives and before its details load. The reporting effects already have to cope with a null item, because the next item is often absent, so that path should hold. Still, I need to check that `ListOrPlayerEffect` and `PlayerDisposableEffect` do not report a half-loaded item as finished. Wrapping the value in `W` keeps the latest value visible to long-running effects without restarting them. Those effects' remembered values are rebuilt on `latestItemId`, `latestItem`, `latestFinished`, `playbackSessionId` and the other keys, while the reporting effect itself restarts only on `sessionIdKey`, which is what I want.

Other places need a look. The up-next flow (`playUpNext`, `upNextState`, `onEndedAutoPlay`) should keep reading the next item, so I leave those alone. The overlay's constructor has a separate `nextItem` parameter further along, which receives `upNextState` in this call, so fixing the `currentItem` slot does not remove next-item information from the overlay. I also need to check whether anything in `ta.h_2`, `ListOrPlayerEffect` or `PlayerDisposableEffect` relied on getting the next item, and whether other call sites pass the same wrong state.

A test should play an item that has an up-next item, then check that saved progress and start, progress and stop reports carry the current item's id and details, not the next one's. It should also check that the overlay shows the current item's details. A second case with no next item should confirm progress is still saved and reported for the playing item. A third should move to the next item and confirm reports switch to it only once it becomes current.